Sleeping off the main thread is split across helper classes. This presenter calls a helper that exists only to hold one sleep method, while related thread helpers live elsewhere. The sleep call should live with the other thread utilities so there is one place to find and maintain it, and the separate class can go. Behaviour must not change: the randomized one-to-two-second padding in the sticker save and pack-add flows should stay exactly as it is.

The presenter pads several steps with a random sleep through SleepUtils.sleepOffMainThread. In the two download paths it sleeps only when costTime is above 0 and below 1000, for a random long between 1000 - costTime and 2000 - costTime. That brings the whole step to between 1 and 2 seconds. When a sticker is already saved, it sleeps for RandomUtil.randomInt(1000, 2000) after updateInfo. None of this timing is a problem. The only aim is to move the helper into ThreadUtils, which probably already holds the related off-main-thread helpers, and so remove a one-method class.

In this file I change the three call sites to ThreadUtils.sleepOffMainThread and drop the SleepUtils import. The arguments, the costTime guards and the comments stay as they are. One call passes an int and the others a long, so the ThreadUtils method has to accept a long, with the int widening. I also need to check that ThreadUtils is already imported here or add the import. I could leave SleepUtils in place as a forwarding shim, but that keeps the duplication I want to remove. So I move the method body into ThreadUtils unchanged, including whatever it does when called on the main thread, and then delete SleepUtils.

Other callers of SleepUtils across the project still need a look and the same update before the class goes. A test should show that ThreadUtils.sleepOffMainThread keeps the old behaviour: it blocks for roughly the requested time off the main thread and keeps the same main-thread handling as before. The padding bounds in the presenter can stay as they are.